The dialogs' exit-animation flag is called `dismissing`, but it is true only when the dialog is about to be cancelled. Readers easily take it to mean the opposite. It should be named for what it signals in CustomChooseDialog, CustomAlertDialog and the runnable that reads it, and behaviour should not change.

In CustomChooseDialog, `startDismissAnimation(isDismiss)` stores its argument in `dismissing`. `cancel()` passes true. At the end of the exit animation, DismissRunnable calls `cancelImmediately()` when the flag is true and plain `dismiss()` otherwise. CustomAlertDialog has the same pattern: `dismissWithAnimation(aboutToCancel)` sets its private `dismissing`, and the posted Runnable calls `super.cancel()` when it is true. So "dismissing == true" really means "cancel", which is backwards from what the name says, and the parameter name `isDismiss` makes it worse.

A rename is the smallest fix, rather than flipping the flag's meaning and every branch. The new name is `cancelling` for the field and `aboutToCancel` for the parameter, matching the name CustomAlertDialog already uses for its parameter. CustomChooseDialog's field is package-private because DismissRunnable reads it, so that reference has to change too. I'll also update the comment in `cancel()`. Other readers of the field may exist, so a project-wide search is needed. A test should check that `cancel()` still ends in the cancel path, and that a non-cancel exit animation ends in `dismiss()`.